The app's local cache is read and written under several method names. Some screens call getString/putString, others getCache/putCache, all against the object returned by the application's getDataManager(). This makes cache code hard to follow and easy to get wrong. The live video home screen is one of the screens on the string-style calls. I want the app on one cache type with a single get/put pair, and every screen must keep its current behaviour. The live risk tip should still show only on the first visit, and the cached banner should still load when present.

VideoHomeActivity uses the cache in two places. showLiveTip reads "live_tip_flag" from cache type 2. If the value is empty, it shows the risk tip dialog and writes "true" right away, so the tip appears once. initAdvertiseData reads "liveAdvertise" from cache type 4 and parses the JSON only when the result is not null. With no cached value, the banner waits for the network response. Both places hold a DataManager and call getString/putString. Other screens reach the same cache through getCache/putCache. That gives the same operation two names.

I am moving this class to the CacheManager type that getDataManager() is meant to hand back, and calling its plain get/put. The other callers move the same way: RegisterOrLoginViewActivity, MarketHSPlateFragment, EditableEntryWidget and the new LicaiManager. I could keep DataManager as a thin wrapper that forwards the old names. That would leave two vocabularies in place, so I am not doing it. I keep the literal type numbers 2 and 4 and the keys exactly as they are, because changing them would strand data already stored on devices. The local variable name dataManager and the getDataManager() getter stay for now. I still need to check that no caller is left on the old method names.

The important edge case is the contract for a missing key. initAdvertiseData depends on get returning null, not an empty string, when nothing is cached. Otherwise JSON.parseArray would run on empty input. showLiveTip uses StringUtil.isEmpty, so it copes with either. A test should pin down that a fresh install shows the tip once and then never again. It should also check that an absent "liveAdvertise" entry comes back as null while a stored one is returned unchanged.